The central singleton that holds session state, connection state, status text, the account label and the data-store lifecycle is named DialogHelper, which says nothing about what it does. Callers even store it in fields named voipManager, appState or controlSession to make up for that. Readers are misled into expecting dialog utilities. The class should be renamed to say what it is, with every use across services, activities, handlers and tests updated, and no change in behaviour.

Today XtremeService keeps a DialogHelper field from getInstance(). It calls the static reinitDataStore() when isSessionActive() is false, and on teardown it clears setXtremeService(null) and then calls shutdown(). Other callers use the same singleton for getXmppConnection, setDataStoreLevel, startDataStoreById, setStatusText, getConnectionState and setDialerListener. Nothing about any of this is about dialogs; the class is the app's shared state. I'm renaming the type to AppState, not adding a wrapper or an alias subclass. Two names for one singleton would keep the confusion going, and a pure rename keeps getInstance and the static entry points exactly as they are.

The rename has to reach every holder: the CallHandler, LocationTracker, CallRecord (including the comment in setStatus), the activities such as IncomingCallActivity, GroupChat_AddMember and PinTopupActivity, and the tests EngineTest, MainScreenTest and SignupTest. The local field names like voipManager stay as they are, to keep the change mechanical. Any string or reflection use of the old name, manifest entries or resources still need a look so nothing is missed. The order of calls in XtremeService must stay the same, because the reference is cleared before shutdown so that a later onCreate doesn't see a destroyed instance. The existing tests should keep passing unchanged apart from the type name. That covers the balance updates through the dialer listener, connection state reaching at least 10, and the authentication-failure state with error code -10070.